The active services screen is out of step with the renamed dependency-injection module and with the readable Kotlin collection helper names now used across the app. It still imports ActiveServiceModule, and its placeholder list is built through a cryptic CollectionsKt.d call. The screen needs to pick up the current module name and a clearly named list builder, so that it compiles against the renamed module and reads like the other activities.

Right now getMvpPresenter builds the presenter by passing a new ActiveServiceModule into the app component's plus method and then calling getPresenter. The module it should use is ActiveServicesModule, in the same di.activeservices package, so the import and the constructor call both move to that name. In setupRecyclerView, the adapter gets one default ActiveServiceModel (built as new ActiveServiceModel(0, null, null, null, 15, null)) through CollectionsKt.d, until setActiveServices replaces it. That call name tells a reader nothing. Other activities are switching such calls to listOf, mapOf, setPositiveButton and similar names.

The adapter gets this list through setItems and setActiveServices later swaps it out. Because of that I use mutableListOf rather than listOf. That way it stays a mutable list and the adapter's behaviour does not change. I leave plus(...).getPresenter() as it is. Other screens move to named subcomponent factories such as settingsComponent(...).presenter(), but whether the app component offers a matching factory for active services still needs a look before I touch it. A test, or simply a build, should confirm that the presenter resolves through ActiveServicesModule, and that a fresh screen shows exactly one placeholder item before any data arrives.